The generated struct classes give their static decoding entry point the one-letter name `e`. This applies to UsbDeviceInfo and the UsbDeviceManagerClient params structs, and also to KeyData, FlingData, ColorSpace and many others. Call sites like `UsbDeviceInfo.e(decoder1)` say nothing about what they do, which makes the serialization code hard to read and review. The static `Decoder` entry point should be named `decode` consistently across every struct, with behavior unchanged.

Each struct class has a public static method that takes a `Decoder` and returns null when the decoder is null. Otherwise it reads the fields, with a paired call before a try and another in finally so the calls stay balanced when a read throws. In this file, the OnDeviceAdded and OnDeviceRemoved params each define this method as `e`. Each reads a pointer at offset 8 (non-nullable) and decodes the nested device through `UsbDeviceInfo.e`. Each also has an `f(Message)` wrapper that builds a `Decoder` from the message and calls `e`. Nothing is broken. The problem is only the name. `e` hides intent, and it sits next to `f`, which adds to the confusion.

I will rename the Decoder-taking static to `decode` in every struct class at once, because the nested calls cross files. The params here call `UsbDeviceInfo.decode`, and other structs probably nest similar types. Renaming only some classes would leave mixed names or calls that fail to compile. I am leaving `f(Message)` and the field names such as `c` alone so the change stays small. Whether `f` deserves a better name still needs a look later. The null check, the offsets and the try/finally pairing stay exactly as they are. I still need to search the whole project for remaining `.e(` calls on these struct types, including in callers that dispatch messages. Tests should confirm that the project compiles, that a null decoder still yields null, and that a round-trip of the device-added and device-removed params still produces the same UsbDeviceInfo.